The task callbacks and click listeners use parameter names that say nothing. DeleteResultCallback takes `l` and `b`, and elsewhere a result flag is even called `scrollStates`. Readers have to trace each call to learn what these mean. The names should state their meaning, so that the success paths are easy to follow and review, with no change in behaviour.

In DeleteResultCallback the constructor stores a DeleteClickListener passed in as `l`, and `TaskCallBack(boolean b)` returns early if the listener's fragment is not added. If `b` is true, it calls `QuestionsFragment.removeQuestionFrom` with the question id. The flag is the task's success result, so I rename it `success`, and I rename the constructor parameter `clickListener`. Since that now shadows the field, the assignment has to use `this.clickListener`. The `isAdded` guard and the call stay exactly as they are.

A one-file rename would leave the naming inconsistent, so I apply the same rule to the other TaskCallback implementations. That covers EventApiCallback and RefreshCallback, and also ExhibitorsTaskCallback and the exhibitors preview, where the flag is misleadingly called `scrollStates`. It also covers QuestionsFragment's anonymous loader callback. DeleteClickListener's `dialog`/`which`/`request` fit the same pattern. Only parameter and local names change, so existing tests should pass unchanged. The one thing worth pinning down is that deletion still removes the question only on success and only while the fragment is attached.